The generated response adapter for GetWebConfiguredPostcardQuery does not build against the Apollo runtime the project depends on. It imports its adapter, JSON reader and writer types from packages with unclear short names (D2, H2) and reaches every built-in adapter through an `Adapters` holder. It should use the standard Apollo API, like the neighbouring fragment adapters that are being moved to it. Parsing and serialization must stay exactly as they are: the same field order, nulls still written, RecordID still decoded through the registered custom scalar adapter, and the fragment still read from the same object.

Right now the adapter imports Adapter, Adapters, CustomScalarAdapters and missingField from a package named D2, and JsonReader and JsonWriter from one named H2. The origin of those names is unclear, and they probably do not resolve against the Apollo library the module compiles with. Every built-in adapter goes through that holder: `Adapters.nullable(Adapters.obj(AccountCard))`, `Adapters.obj(GlobalAlbumCustomPrint, true)`, `Adapters.NullableStringAdapter`, `Adapters.NullableIntAdapter` and `Adapters.StringAdapter`. The surrounding logic already uses the real API names, such as `reader.selectName`, `writer.name` and `customScalarAdapters.responseAdapterFor<String>(RecordID.type)`. So the problem is in the imports and the adapter combinators, not in the parsing loops.

I'll point the core imports at com.apollographql.apollo.api, and at its json subpackage for JsonReader and JsonWriter. The built-ins become the top-level NullableStringAdapter, NullableIntAdapter and StringAdapter. The wrappers become the `obj()` and `nullable()` extension functions. I could keep the `Adapters.` prefix and only change the imports, since the call sites would then look almost untouched. But the fragment adapters in the fragment package are moving to the extension-chain style, and the holder's shape in the real API still needs a look. I'd rather match the neighbours so every adapter reads the same way. I'll use plain imports here rather than the short aliases that one of the fragment files keeps, because this file already uses readable names throughout.

Order of wrapping matters. `Adapters.nullable(Adapters.obj(X))` puts nullability outside the object adapter, so the chain has to be `X.obj().nullable()`, never the reverse. The `true` flag on GlobalAlbumCustomPrint must carry over as `obj(true)`. Its adapter reads `__typename` and then rewinds the reader so PostcardProductConfigImpl_ResponseAdapter can parse the fragment fields from the same object. Dropping the flag would break that rewind. AccountCard and External_shipping_addresses had no flag before, so they take a plain `obj()`. External_shipping_addresses is not nullable and gets no `nullable()`.

Some things stay exactly as they are. The id still goes through `responseAdapterFor` with RecordID.type, so its wire form follows whatever is registered for that scalar. `missingField` remains imported for the post-loop checks. toJson keeps writing keys in RESPONSE_NAMES order, writes nulls, and delegates the fragment body to `PostcardProductConfig.toJson` without a separate key. The loop still breaks on any unknown index.

This is one file in a broader move. The other fragment adapters get the same change. AccountCardDataImpl, CardAddressElementConfigurationDataImpl and CircleDataImpl are already in progress, and their list adapters use `list()` in the same chained form. Other files change too, and each needs the same care with the rewind flag and wrapping order. I also need to check that nothing else in the module still imports from D2 or H2 after this.

A test should feed a JSON response through this adapter and write it back. It should cover `accountCard` as null and as present, `front_preview_file_url` and `total` as null, and a `globalAlbumCustomPrint` whose object carries both `__typename` and fragment fields. It should assert that the fragment data is populated, which proves the rewind still works. It should also check that the output keys come back in RESPONSE_NAMES order with explicit nulls. Registering a custom adapter for RecordID in CustomScalarAdapters and checking that it is used for `id` pins down the scalar path as well.